In the flag level 2 quiz, the countdown timer keeps running after the fragment is detached. Once the bar reaches zero with no listener attached, every later tick is silently ignored and the timer never stops. Answer taps are also still accepted after a question has ended, whether it was answered, timed out or left. Timers should stop when the user leaves, and late taps should do nothing.

Right now onDetach only nulls listener. The countdown handler reaches zero, sees no listener, skips stopTimers, and so the Timer keeps posting ticks indefinitely. onClick calls countdownTimer.cancel() directly, which leaves the field non-null and leaves the reset timer alone. A second tap after answering, or after time-up, runs the scoring and colouring again and schedules another ResetTask. That can probably advance the quiz twice. The same pattern runs through the other quiz fragments, so I'm applying the same fix to each of them.

I'll make stopTimers null countdownTimer after cancelling it. That turns the field into a "question is live" marker, and onClick can return early when it is null. That covers a tap after an answer, after time-up (the handler calls stopTimers) and after leaving. I'm not adding a separate boolean flag because it would just duplicate state the timer reference already holds. onDetach calls stopTimers, and onClick uses stopTimers in place of the bare cancel, so any earlier reset timer is cancelled too. A tick or reset message already queued before detach can still arrive, and the existing null check on listener still guards that case. I'll update the comment in the tick handler so it no longer says ticks continue. A test should show that a second tap doesn't schedule a second advance, and that no onTimeUp fires after detach.